In the export tests, two test methods each spell out, step by step, the same UI sequence for making a backup through the 历史 tab and waiting until it finishes and shows in the list. They also repeat the same steps for starting a restore of the first backup. Any change to these dialogs means editing every copy, and the copies can drift apart without anyone noticing. I want each sequence written once and reused, with every test keeping its current checks and its current behaviour.

Right now the round-trip test and the corrupted-zip test both do the same backup steps. They click rb_history, take currentList(main), press btn_add on the list's root view, then btn_ok on the dialog. Then they wait until the progress dialog shows "备份完成" and the adapter reports exactly one item. Both tests also do the same restore steps: clickItem on ll_parent, then btn_item2, then btn_ok, and then they grab lastDialogRoot() as the progress view. The copies match line for line. The only difference is what each test does between the steps and what text it waits for at the end: "还原成功" or "解压失败".

I'll pull these into two private helpers. backup(main) does the history-tab backup and returns the RecyclerView, because the caller still needs it to start a restore. restore(list) runs the restore sequence and returns the dialog view without waiting for anything. The waiting stays in each test, since the two tests expect different result text. I could have had restore take the expected message and wait itself. I keep the wait in the test instead, so the test still shows what it asserts and the helper stays a plain "drive the UI" step. Both helpers declare throws Exception, because waitFor and the surrounding code already do.

One subtlety is in the round-trip test. Between backup and restore, it clicks rb_history again and takes a fresh currentList(main) as list2, presumably because the screen has changed after its intermediate steps. I'll leave that as it is and pass list2 to restore(), not the list that backup returned. Otherwise I could end up clicking on a list that no longer holds the backup. In the corrupted-zip test nothing happens in between except overwriting the zip with three bytes, so the list from backup can be used directly. The helpers must keep the exact order of lastDialogRoot() calls, because each call picks up whichever dialog the click before it just opened.

No other files need changes. The tests themselves are the check. The round trip should still find exactly one zip whose name starts with "任务一_样例_", restore it to the same ids and show "还原成功". The corrupted case should still show "解压失败" and leave ids() unchanged. If either test now fails, the helpers have changed the order of the dialog steps.